When I copy and paste an object that sits in a folder whose name contains an apostrophe (for example "O'Brien"), the copy does not go into that folder. A second folder with the same name is created beside the first. Folders and other named objects should be matched by name even when the name has an apostrophe, so the copy reuses the existing folder and the metadata gains no duplicates.

When the copy code looks for an existing object to reuse, each generateXMLSelect overload builds a search of the form Type[@Attr='value']. It always wraps the value in apostrophes, with the value passed through MetadataUtil.cleanStringForXML. A value such as "O'Brien" ends the quoted literal early. The search then finds no match, and the copy creates a new object where it should reuse the old one. For a folder, that means a second Tree with the same name.

Escaping the apostrophe inside the value is probably not enough. The select string is itself carried as XML, so an entity is likely turned back into a bare apostrophe before the search reads the expression. The search accepts either quote character, so I will pick the quote for each value instead. A small helper returns the &quot; entity when the value contains an apostrophe and a plain apostrophe otherwise, and the same helper supplies both the opening and the closing quote. A null value keeps the apostrophe. I will use the helper in every overload: SASTableName, Name for external tables and deployed components, SchemaName, LibRef, ClassIdentifier, and the rest. The search that looks up the folder Tree still needs a check to confirm it takes the same path.

The test creates a TextStore and adds a Tree named "O'Brien" plus a nanoTime suffix under the store's first tree. The substring(9) applied to TreeDriver.FOUNDATION is unclear to me; it probably strips a prefix. The test then copies the store, pastes it into members, and waits for "Copy of …" to appear. Finally, it asserts that MetadataUtil.getMetadataObjects for FOUNDATION and "Tree" returns exactly one Root with the folder's name. That pins down reuse of the folder, not just a successful paste.